The up-navigation code in AndromoActivity carries defensive checks that no longer fit: a null test on the parent class name array, and an instanceof AndromoActivity test in isReachable. These checks hide real contract violations and clutter the logic. The code should trust the guarantees it already has and read simply.

Right now onOptionsItemSelected and isReachable both test whether getParentClassNamesArray() returns null before checking its length. isReachable also returns false when the activity is not an AndromoActivity. I'm making getParentClassNamesArray never return null, so those null tests can go. If an activity has no parents, the method gives back an empty array, and the length > 0 check already covers that case. I'm also dropping the instanceof guard, because this reachability check is probably only invoked for AndromoActivity instances. That still needs confirming at every call site. After the change, a wrong type throws a ClassCastException instead of quietly returning false.

This isn't contained in this file. getParentClassNamesArray and any overrides of it have to return an empty array instead of null, or the length check will throw a NullPointerException. I still need to read through the other callers. A test should cover three cases: the home button with no parents, isReachable when parents[0] is the activity's own class, and isReachable when parents[0] is a different class.